The app keeps many string resources that each hold the same generic button word, such as Settings, Close, Previous, Next, Back, Delete, Edit or Open, but sit under screen-specific names. I want one shared string per word, so a translation or wording fix happens once and screens stay consistent.

Each screen currently looks up its own copy of a common word. The emoticon panel's setting button, for example, reads talk_emoticon_setting_word. Other screens use their own resources, such as pcl_setup_word, tutorial_close_word, report_period_previous_word and gift_delete_word. These per-screen resources probably say the same thing, and that is why translations can drift apart. I am folding them into shared resources named for the word itself: settings_word, close_word, previous_word, next_word, back_word, delete_word, edit_word and open_word. I am not keeping the old names as aliases, because two names for one word would bring the duplication back.

The layouts and code that read the old names need updating too, and every old resource has to be gone from each values folder, or the build will either fail or carry dead strings. Some wording may differ slightly between screens, and I need to check that before merging. The tests find buttons by their visible word. So this emoticon panel test should now look up settings_word, still tap the setting button through it, and still land on EmoticonSettingActivity.